The data-binding classes in this project mark their nullability with the annotations `a.b.i0` and `a.b.j0`. These names are unclear, and lint, the IDE and Kotlin callers probably do not recognise them as nullability markers. As a result, callers of `FragmentComicStickerTypeListBinding` and its sibling bindings get no real null-safety guidance. For example, it is not flagged that `bind` needs a non-null view while `root` and `component` may be null.

I want these bindings to use the standard AndroidX nullability annotations, so that tooling and Kotlin interop treat them correctly. Their behaviour and public API must stay exactly as they are.

Today `FragmentComicStickerTypeListBinding` imports `a.b.i0` and `a.b.j0` and uses them in a consistent pattern.
- `i0` goes on every public final view field: `btnSearch`, `flContainer`, `flTypes`, `scrollView` and `tabBar`.
- `i0` also goes on the return type of every `inflate` overload, and on the `View` and `LayoutInflater` parameters.
- `j0` goes on the optional `ViewGroup root` and `Object component` parameters.

So `i0` is plainly used as "non-null" and `j0` as "nullable". Because the names carry no meaning, static analysis and Kotlin platform-type inference probably ignore them. That is the real problem: the contract is written down, but nothing enforces it or surfaces it to callers.

The fix is a one-to-one mapping. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and put `NonNull` wherever `i0` stood and `Nullable` wherever `j0` stood.

I considered keeping `a.b.i0`/`j0` and configuring tools to treat them as nullability annotations. That keeps an unclear indirection alive and needs tool-specific setup. The AndroidX annotations are recognised out of the box and are what data-binding code normally carries.

The file already depends on `androidx.databinding`, so `androidx.annotation` is probably on the classpath. I still want to confirm that in the build setup.

I must keep the placement exact and not "improve" anything along the way:
- The two `bind` overloads currently have no return annotation. They stay that way, since adding `NonNull` there would change the stated contract.
- The four `inflate` overloads keep `NonNull` returns.
- The `@Deprecated` markers, casts, layout ids and delegation to `DataBindingUtil.getDefaultComponent()` all stay as they are.
- The javadoc mentioning `l_2.i()` is unclear, but it is outside the scope of this task, so I leave it alone.

In the four-argument `inflate`, `root` is nullable even though the comment says it must be non-null when `attachToRoot` is true. That is a runtime condition that a single annotation cannot express, so `Nullable` is the correct, honest marking.

The same mechanical replacement has to happen across the other binding classes that use these annotations. Among them are `OcCashesBinding`, `DialogNewOcGuideBinding` and `FragmentChapterPreviewBinding`, and probably more. Each one needs the import swap plus every field, return and parameter annotation swapped in the same pattern.

After that, I should search the project for any remaining references to `a.b.i0` or `a.b.j0`. Once nothing else uses them, whether those annotation types can be retired is a separate decision that still needs a look.

Verification is mostly at compile time:
- The project must build with no unresolved imports.
- From Kotlin, the binding fields and `inflate` results should appear as non-null types, and the `root`/`component` parameters should accept null.
- The `bind` returns should still appear as platform types.
- Existing usages should inflate and bind exactly as before, because runtime behaviour is untouched.
- A lint pass passing null to `inflate`'s `inflater` should now produce a warning.